The order-detail screen for activity orders builds its server requests from full URLs typed directly into the code. This covers two order-state update calls and the hotel-order-info fetch. Other screens in the app do the same, often with different hosts written into each one. When the backend address or an endpoint path changes, every copy has to be found and edited by hand, and one that gets missed quietly points at the wrong server. The endpoints this screen calls should come from one shared place, so an address change happens once for the whole app.

Right now ActiveOrderDetailActivity passes literal URL strings to its network calls. Two of them are NSVolleyPostRequest constructions that post the order state to the UpdateOrderState endpoint, and both come right after a switch whose branches set up params and then break. The third is an HttpRequestRunnable using GET against GetHotelOrderInfo. HotelOrderDetailActivity calls the same two endpoints, but its hard-coded strings use a different host. That drift between screens is the real problem: nothing ties the copies together.

I'll make the activity reference the shared HttpAddress class for these URLs: URL_UPDATE_ORDER_STATE for both update calls and URL_GET_HOTEL_ORDER_INFO for the fetch. HotelOrderDetailActivity is being switched to the same two fields, and CouponDetailActivity, UIHotelDetailActivity and HotelIntroActivity are moving to HttpAddress as well. That way all the screens resolve one endpoint to one value. I could define a private constant inside this activity instead, but that would only move the duplication into a local constant and leave the hosts out of step across files. I'll leave the request parameters, handlers, method choice, threading and the progress dialog as they are, since only the address source changes.

I still need to confirm that HttpAddress really defines URL_UPDATE_ORDER_STATE and URL_GET_HOTEL_ORDER_INFO, and check which host and path they resolve to. This screen's old host may not match the shared value, so the behaviour could change in practice. Also, HotelIntroActivity references a field named in a different style, URL_GetHotelIntroInfo, so naming in HttpAddress is probably not uniform yet. A useful test would check that the order-state update and order-info requests from this screen hit the same URLs as the equivalent requests from HotelOrderDetailActivity.